ProjectionCollection goes wrong when its source raises a Replace that covers more than one item, such as one from setAll. Only the first new item is projected, into a single slot, so the projection drifts out of sync with the source. Multi-item replaces should mirror the source exactly, keeping the projected list correct.

Today the Replace branch always calls super.set(args.getOldIndex(), projection.func(newItems.get(0))). That is fine for a one-for-one set(), but a Replace carrying several old or new items updates only index oldIndex and ignores the rest. The existing comment even admits that setAll only updates that one index. When the old and new counts differ, the lengths no longer match either. The projection ends up with stale or missing items and a wrong size.

I keep the single-item path, where both old and new sizes are 1, as a plain set so simple replaces still raise one Replace notification. For every other case I remove the old range (oldIndex through oldIndex + oldItems.size()) and insert ListUtil.select(newItems, projection) at the same index. That mirrors what the Remove branch already does with removeRange. Tests should cover a single set, a same-size multi-item setAll, and replaces where the new range is shorter or longer than the old. In each case, check the projected contents and size against the source.